The reorder drag callback records the drag action state in an adapter field called loadCount, which suggests a count of loads rather than a drag state. The field needs renaming across the code so the drag-end check reads consistently, with drag-and-drop reordering behaving as before.

Today onSelectedChanged stores actionState into adapter.loadCount. onChildDraw then treats a finished drag as one where isCurrentlyActive is false and loadCount equals 0, the idle state. When adapter.viewHolder is set, it reads the adapter positions and saves the ranks. Nothing in the logic is wrong. The problem is only the name: anyone reading loadCount==0 would assume it checks loaded items, not the idle drag state. The sheet drag callback is getting matching renames in the same pass (dragState, selectedHolder), so this callback should follow suit.

I'll point both uses at the adapter field under its new name, position. The assignment and the comparison with 0 stay exactly as they are. The field declaration in the adapter has to be renamed as well. I still need to check for other readers of loadCount, because a missed one would stop the build. A test should confirm that one drag ending in idle saves the ranks once, and that later redraws with viewHolder cleared don't save again.